In GainRecordTextCallback, every access to the tip text view casts the binding field to TextView, even though the binding already exposes it as that type. The same pattern appears in sibling callbacks and dialogs. These redundant casts clutter the code and should be removed. Behaviour must stay unchanged.

In onValue, when data is non-empty, the callback makes tipText visible and sets its text from HtmlUtils.fromHtml(data). Otherwise it hides the view with GONE. Each of the three calls wraps activity.headerBinding.tipText in a (TextView) cast. That cast only does anything if the field is declared with a wider type. I need to check the header binding class. If tipText is already typed as TextView there, the casts are noise and I can drop them. If it is typed as View, dropping them would break compilation.

The other approach would be to keep the casts, or pull the view into a local, but neither helps once the field type is right. The same cleanup is needed in WithdrawTextCallback, GainFragment, GainResultDialog and BankInfoWebDialog, so I'll handle them together. The GONE and VISIBLE logic stays exactly as it is. A test only needs to confirm that empty and non-empty data still toggle visibility and set the text as before. Mostly it comes down to the code compiling.